The WebAuthn challenge provider factory keeps providers for the challenge getter, the timed cache and the scheduler, but it has no way to receive them. It cannot be built with its dependencies, so the dependency graph cannot supply the challenge data source. It needs to be constructible from those three providers.

The class implements Provider of a DataSource for WebAuthn challenge requests. It holds fields for cacheProvider, schedulerProvider and webAuthnChallengeGetterProvider, and it has a static provideWebAuthnChallengeDataSource that takes the resolved getter, TimedCache and Scheduler and checks them for null. Nothing ever sets those provider fields. Any get() that reads them would probably dereference null, and a generated component has nothing to call to pass them in.

The fix is a public constructor that takes the three Provider instances and assigns each to its field. I put the getter first, then the cache, then the scheduler, to match the parameter order of the static method. That way whatever calls it probably lines up with the module method. I leave the fields non-final as they are now, to keep the change small. A setter or static factory would be the other route, but a constructor is the usual shape for these factories. The call sites that build this factory still need a look to confirm the argument order. A test should build the factory with stub providers and check that get() returns the data source from the static method, and that it uses the stubbed getter, cache and scheduler.